The Selri-ra blank training test checks an item's open result for the sentence, the right answer, the marked rows and the Japanese sentence. It never checks that the result also lists every choice with its Japanese meaning. So if that list goes missing or shows the wrong words, the test still passes. I want the test to confirm that, for each item, every choice appears in the open result with both its English word and its Japanese gloss.

The test today walks two items, each described by a string array holding the sentence, the row tapped, the right answer, a row not picked and the Japanese sentence. After the result opens, it checks `result_sentence_ja_text_view` for the Japanese text and that it is fully on screen. Then it takes the screenshot and moves on to the review checkbox and the drag. Nothing looks at `result_choices_recycler_view`, so the list of choices in the result goes unverified.

I'll extend each item's array rather than add a parallel structure. After the existing five fields, I'll append pairs of each choice's English and Japanese: "to"/"〜へ", "at"/"〜で", "of"/"〜の" for the first item, and "on"/"〜の上に", "in"/"〜の中に", "to"/"〜へ" for the second. The existing indices 0–4 stay put, so the earlier assertions don't move. Then a loop starting at index 5 and stepping by 2 finds, for each pair, the row in `result_choices_recycler_view` via `AppDriver.rowShowing` keyed on the Japanese gloss. It asserts that the row is non-null and that `AppDriver.shows` finds the English word in it.

Keying on the Japanese gloss matters because "to" is a choice in both items and short English words could appear inside other text. The glosses here are distinct within each item, so a Japanese lookup should find one row. I should check that `rowShowing` scrolls or searches the recycler well enough to find rows that are off screen. I'll place the check before the screenshot so a broken list fails before the image is taken. The assertion message names the missing English choice.